On the change-data screen, pressing submit while any rate field is blank or is not a number crashes or drops the user's edits, and nothing is stored. Instead the screen should stay open, show the "Please Enter All Required(*) Values...." toast, keep what was typed, and leave the stored rates unchanged until every field is valid.

In changeData's submit click handler, the code reads all 39 EditTexts into strings and then calls Double.parseDouble on each one in turn. There is no guard around these calls. A blank or non-numeric field throws NumberFormatException out of onClick, and the database update that follows never runs. To the user this is a crash, not a prompt to fix the field. The comment already says the update must run only after every field has parsed. So I wrap the whole run of parses, and the update after it, in one try block. The catch shows the required-values toast and returns without finishing the activity. Checking each field by hand would duplicate the rules parseDouble already applies: it ignores leading and trailing whitespace and accepts forms like "1e3" and "NaN". I keep those rules.

The test sets s1_4 to "25", clears b0, and clicks sbmtcd. It then checks the toast text, that the activity is not finishing, that s1_4 still reads "25", and that the stored s1_4 is still 20.